The affine transform class has two names that hide what they hold. The output pixel buffer is called `rawdata2`, which says nothing about its role next to the source buffer `rawdata`. The output row-stride variable carries a `_24` suffix, which suggests 24-bit pixels, even though the output is written at four bytes per pixel with a constant 255 in the fourth byte. Anyone reading or changing the interpolation code has to work out what these really are. Give both clear, accurate names, and keep the transform's output exactly the same.

Right now the transform allocates an output `ByteBuffer` of `rec_width * rec_height * bytesPerPixel` bytes, where `bytesPerPixel` is the final field set to 4. It stores that buffer in the field `rawdata2`. The output row stride is `rec_width * bytesPerPixel` and goes into a local called `bytesPerRowInBuffer_24`. Depending on `noCores`, one, two or eight `Interpolation` tasks run over the target rectangle. Each one writes its pixels into `rawdata2` with absolute `put` calls at `pos_affined`. Once the tasks finish, the buffer is rewound with `position(0)` and copied into `rect_img` through `copyPixelsFromBuffer`.

The problem is only in the names. `rawdata2` reads as "a second copy of the raw data" when it is really the transformed result. `_24` suggests three bytes per pixel, but the stride is built from `bytesPerPixel`, which is 4, and every write branch stores red, green, blue and then 255 in the fourth byte. A reader who trusts the suffix could easily get the pixel offset wrong when editing the branches. I want both names to say what they are: the affine output buffer and the output row stride. The source-side names `rawdata` and `bytesPerRowInBuffer_raw` can stay, because they already describe the input.

I could go further. One option is to stop having `Interpolation` write into an enclosing field and pass it the target buffer explicitly, the way it already receives `rawdata` and the strides. That would be a cleaner design, but it changes the constructor and touches the threading setup, which is more than a readability fix needs. So I am renaming in place: the field, the local, every argument passed to the eight-plus-three `Interpolation` constructions, and every write inside the four interpolation branches. Those branches are the four-neighbour blend, the single-point copy, the vertical two-point blend and the horizontal two-point blend.

The comment on the default case also names the buffer, where it explains that each task writes only its own tile so no locking is needed. It has to name the new identifier, or it will point at something that no longer exists. The comment about the fourth output byte always being 255 does not name the buffer, so it needs no edit. I also need to search the rest of the class for any leftover reference to either old name. The interpolation code probably uses its own parameter name for the output stride, but I should confirm that, because a missed reference would fail to compile rather than misbehave quietly.

Behaviour must not change at all. The allocation size, the offsets, the channel order, the 255 alpha, the rewind and the copy into `rect_img` all stay as they are. The clearing of `rawdata` afterwards is also left as it is. The silently swallowed exception around the task wait is outside the scope of a rename, and I am leaving it alone.

A test should pin down the output rather than the names. I would run a small source image with known pixels through the transform, using a simple rectangle for the corners, and compare the resulting bitmap byte for byte against a reference captured from the current code. It should cover a core count that takes the single-task path and one that takes the eight-tile path, so every tile boundary gets exercised. It should also check that every output pixel has 255 in its fourth byte.